The KYC test keeps its own private copy of the helper that plants a fake FCM push token and device id. The account tests already have that same setup. Two copies of this Robolectric workaround will drift apart. If Firebase's token cache format changes, one copy can get fixed while the other quietly breaks sign-up in tests. I want one shared setup for the device's push registration, used by both the KYC and account tests. The team-builder test has the same problem: it builds a match-101 team inline that the join tests already know how to build, so it should reuse that too.

Right now KycTest has a private static pushTokenOnDevice. It writes a JSON token entry, with the token, the app version code and a timestamp, into the "com.google.android.gms.appid" shared preferences, keyed by the Firebase sender id. It also sets Settings.Secure.ANDROID_ID. Sign-up waits for the FCM token, and Robolectric has no Play services, so without this the KYC flow never gets past sign-up. AccountTest has a private method with the same name, and its doc comment explains the same reasoning. The two are probably meant to match exactly, but nothing makes them.

I'll make AccountTest.pushTokenOnDevice public and have KycTest call it, then delete the local copy. A third option is a new shared test utility class, but the code already treats AccountTest as the home of this helper, with the fuller explanation. Opening it up is the smallest step, and it doesn't add a new file. It has to be public, not package-private, because KycTest imports it from mukul.com.gullycricket.auth and so probably sits in a different package. Once KycTest stops using Context, Settings, ApplicationProvider, FirebaseApp and JSONObject, those imports become unused and can go.

The same cleanup applies to TeamBuilderTest. It inserts a fantasy team for contest 101 by hand: captain, vice-captain, six players, inside a synchronized block on the store. JoinTest.teamFor already does this. I'll make teamFor package-private, which works if TeamBuilderTest is in the same package as JoinTest; that needs a look. Then TeamBuilderTest can call it. The later lookup of the match has to go through Host.server().store directly, because the local store variable is gone. The JSONArray import becomes unused. I also need to check that teamFor builds the same team the inline code did, with the same captain, vice-captain and players. If it differs, the toss-bar assertion could change meaning.

Behaviour should not change. KycTest still has to get through sign-up to the pending screen, and the team-builder edit flow should still show no empty toss bar. Running both test classes after the edit will confirm the shared helpers give the same setup the inlined copies did.